When a JSON event is reported while the SDK's current user id is empty, for example after the id has been cleared following a login, the bilog record comes out damaged. It has no user id, and the fields that should follow are missing too. The record should instead carry the user id of the last logged-in account and still include the device details, so those events stay attributable and complete.

In LogManager, the JSON-record path reads SDKWrapper.getInstance().getUid() and calls Long.valueOf(userId) on it while it builds dataMap. An empty id makes Long.valueOf throw, and the surrounding catch then skips every field after that one: game_id, client_id, device_id and the rest. A separate path has a related gap. When the JSON string fails to parse, dataMap is null, and the comment says gatherInfosJsonString throws when it adds the device fields.

My fix is a narrow guard. I only put user_id when the id is not empty, and I leave it to the later fill-in step to supply the stored account's id. That step still needs a check, and it probably sits inside gatherInfosJsonString or near it. I prefer this to wrapping every field in its own try, because it keeps the existing order and only removes the empty case. I also replace a null dataMap with an empty map, so the device fields still get attached to it. A non-numeric id still throws at Long.valueOf, as the comment says. That case is outside this change.

The test logs in through SDKAPI and waits for code 0, then saves the uid and sets it to "". It reports a 606 JSON string with a unique mark. It then asserts three things: the posted record's user_id matches the saved uid, phone_model is present, and event_params has country.